When an attribute element's charset attribute names a malformed or unknown charset, a construction error is recorded but the charset is never set. The attribute should fall back to UTF-8 in that case, just as it does when no charset attribute is given.

Right now, when `elemBase` has a charset attribute, `CFGAttributeInfo` passes its value to `Charset.forName` and hands the result to `setCharset`. If the name is bad, an `IllegalCharsetNameException` or `UnsupportedCharsetException` is caught and only a construction error goes into `getConstructionMessages()`. The setter is skipped, so the charset probably stays unset, likely null. The no-attribute branch behaves differently: its comment says the setter installs UTF-8 there. So a bad specifier leaves the object in a worse state than a missing one.

The fix is to call `setCharset(null)` inside the catch block after the error is recorded. According to that same comment, the setter installs UTF-8 when given null. I'd still confirm that in the setter rather than hardcode a UTF-8 constant here, because going through the setter keeps the default defined in one place. The comment above the try also needs to say the setter now installs UTF-8 on a bad name. A test should feed an unknown name and a malformed name and check two things: a construction error containing "Unrecognized charset specifier" is recorded, and the charset is UTF-8.